Several test classes open the movie details screen the same way: load the library, make all movies the current list, set the current position, and build the details activity. DetailsTest has its own private helper for this, while ActorsTest and EditTest copy the four steps inline. The duplication means any change to how a list tap opens details has to be made in several places, and the copies can drift. The wanted outcome is one shared way for library-based tests to open the details of the movie at a given position.

Today DetailsTest has a private open(int position) that calls library(), sets GlobalMovie's current list to getMovieDb().getAllMovies(0), sets the current position, and builds MovieDetailsActivity with Robolectric. ActorsTest's aMoviesActorsFromItsDetails and EditTest's editSavesToTheDatabaseAndDeleteRemovesTheRow repeat exactly those steps with positions 1 and 0. All three extend LibraryTest, so the base class is the natural home. I'll add a protected openDetails(int position) there, next to the existing helpers. I'm not reusing the name open, because LibraryTest already has a static generic open(Class, Intent). An overload would compile, but it would read ambiguously, and the new method does something different: it builds the activity from global state, not from an intent.

Once the helper lives in LibraryTest, DetailsTest drops its private method and its GlobalMovie import, and its three call sites switch to openDetails with the same positions. EditTest no longer uses Robolectric directly, so that import goes. Whether EditTest still needs GlobalMovie, and ActorsTest still needs Robolectric or GlobalMovie, depends on the rest of those files, and I'll check before pruning imports. LibraryTest itself probably needs imports for GlobalMovie, MovieDetailsActivity and Robolectric if it doesn't already have them.

Behaviour must not change. Each test should still see the same movie at the same position, so the existing assertions stay as they are: the Berg title and details text at position 1, berg.id as the fk_movie extra in ActorsTest, and the edit and delete flow at position 0. The suite passing unchanged is the check.